The code type picker is full of calls with meaningless one-letter names: on the action bar, on the adapter, on the view holder's position, and for the item count. Its list items are also read through getters that do not match the item model the other picker screens use. This makes the screen hard to read and keeps it from building alongside those screens. The picker should use the standard, readable support-library and RecyclerView calls and the shared item accessors. Its behaviour must stay the same: the toolbar has no title or home button, the list is the same, the same analytics labels are sent, and the result extras are unchanged.

Right now the toolbar setup calls b, a and c with false on whatever f() returns. The adapter is refreshed with c(), the count override is named a(), and the click handler looks up the clicked row with e(). Read in context, these are the action bar calls that turn off the title, home-as-up and show-home. After those come notifyDataSetChanged, getItemCount and getAdapterPosition. Nobody can tell that from the names. An override named a() also probably does not override anything under the current RecyclerView API, so the adapter would not compile.

The sibling pickers (color, size, QR type) and the display screen use the same toolbar and adapter pattern. I'm moving all of them to the real names together so they stay consistent. In this file I call getSupportActionBar() directly after setSupportActionBar instead of keeping a short helper. That is the idiom the framework documents. I keep the same three flags in the same order.

The item getters also need care. The code type rows currently use getName, getDescription, getIcon and getType. The QR type and size screens already read getFormat, getContents, getTitle and getCount, so the list probably holds that shared model. I map the result "type" extra to getFormat and the "text" extra to getContents. The row label comes from getContents and the description from getTitle. The icon's int resource is read through getCount for setImageResource. The mapping has to be checked against how codeTypes is filled, because a wrong pairing would still compile but would show the wrong text or send the wrong format.

The analytics branch stays position-based. Position 0 sends QRCode, 1 sends Code_39, 2 sends PDF_417, and every other position, including 3, keeps Code_128. I only change how the position is read. The result keys stay "type" and "text", which the display screen reads.

A test should check several things. Tapping each row returns RESULT_OK with the expected format and contents. The analytics label matches each position. getItemCount equals the size of codeTypes. The toolbar shows no built-in title or home button.